When a user retests a device, a QC item that failed in the last session and passes now is still reported to the host as failed. The old result from the previous session overrides the fresh one whenever both share a key. For example, a battery item that failed with "4001" stays "4001" even after a passing rerun. We want results from the current run to take priority. Results from the last session should only fill in items that were not tested this time. Otherwise a retest can never clear an old failure.

Today, when Done is tapped in a mode other than the one that posts results asynchronously, QcSplitManager builds the map from resultMap(). It then copies every entry of mPreviousResult into that map, so on a shared key the previous value wins. BaseManager builds the JSON payload the same way. It adds resultItems from the current results first and then puts every previousResult entry on top. Both paths therefore let a stale failure overwrite a fresh pass. I could drop the previous results entirely, but they serve a real purpose. Items the user did not run this session must still reach the host, so their values have to be kept. The fix is to add a previous entry only when the current results lack that key: containsKey in the Java map and has on the JSON side.

While in QcSplitManager I also want to guard against mTestContextList being null. isAllTestDone should return false in that case. The start button should treat a null list like a missing section and report UNKNOWN_ERROR rather than crash. I should probably also check any other callers that read mTestContextList directly.

For the test, the existing AUTO-mode scenario already boots the host, sets battery capacity to 76, runs the section and taps Done. I'll pull that flow into a helper that takes a previous-result map and returns the host. The test host will return that map from previousResultMap instead of null. The original test passes null and keeps its assertions on mode, "bl" being "76" and "btl" being "1". A new test passes a previous map with "btl" set to "4001" and "pb" set to "1". It checks that "btl" comes back as "1" from the fresh run and that "pb" is still "1". That pins down both halves: current results win on shared keys, and keys missing from the current run (probably pb is outside the AUTO section) are filled from the last session.